The SDK's central singleton has been renamed from EngineCore to SdkContext, and related APIs were renamed alongside it. SolarEngineTrackFilter still uses the old names, so it no longer compiles against the rest of the SDK. It should use the new names so the event-tracking path builds and behaves exactly as it does today.

Right now SolarEngineTrackFilter reads the event's dependency as an EventDependency and checks it with isAllReady; a null dependency counts as ready. It then fills context properties from EngineCore.getInstance().getAppContext() and sets _event_name from getEventName2(). It also sets _log_count from getReportStatus and _channel from EngineCore's device id. When that id is empty, it falls back to OsUtil.getAppChannel with the "UMENG_CHANNEL" key. Other code now calls SdkContext.getInstance() for the same accessors, and the other trackers read the name with getEventName(). This file is left pointing at types and methods under their old names.

The fix is a rename only: DependencyProxy for the dependency type, SdkContext for the singleton, and getEventName in place of getEventName2. The control flow, property keys and UMENG_CHANNEL fallback stay as they are. I still need to confirm three things: that DependencyProxy exposes isAllReady, that getEventName returns what getEventName2 returned, and that no other callers still use the old names. A test should check that _event_name, _log_count and _channel come out the same as before, for both an empty and a non-empty device id.